The profile-value animation in AnimationTools hard-codes its timings: a 3-second start delay, 100 fps and a 2-second run. These magic numbers are hard to find and tune. They should be named values, so the delay, frame rate and duration can be adjusted in one place without changing behaviour.

createTimeAnimation returns a CountDownTimer whose total time and tick interval are both 3 * 1000. Because they are equal, onTick does nothing and only onFinish runs, so the timer is really a plain 3-second delay. Inside onFinish, animationFPS is set to 100 and animationTimeMiliseconds to 2000. From these, and from countOfIncrements, the code derives the stepping of the value from startValue to endValue. countOfIncrements falls back to 1 when the difference is zero, which avoids division by zero.

I'll replace the literals with class-level constants: PROFILE_WAIT_TIME for both timer arguments, FPS, and PROFILE_ANIMATION_TIME. Using one constant for both timer arguments keeps the "interval equals total" delay trick intact, and I'll keep the existing comment about it. The constants probably need to be declared in this class if they don't already exist, with values 3000, 100 and 2000 so behaviour doesn't change. Both timer arguments are long while the new constants may be int, which widens without issue. A test should confirm the value still appears after about 3 seconds and counts up over about 2 seconds.